Switching tabs in the main screen's bottom bar does not refresh the account today, so a tab can show a stale account state, for example whether it is activated. Switching to a tab should read the account anew, the same way a sync does. The tab switch should still go out once on the view model's tab events.

Right now HandleTabEvents collects the bottom tab service's events, casting bottomTabService to BottomTabServiceImpl, and re-emits each `current` tab on tabEvents. Nothing links a tab switch to a sync, so the account, including isAccountActive, is only read at the start and on other sync triggers. I want to reverse the flow. Tabs that the bottom bar switches to probably already reach tabEvents through MainViewModelEmitter. The handler can then watch tabEvents, keep only BottomTab values, and emit on syncEvents. HandleSyncEvents then turns that into refreshEvents, which reads the account again. This also drops the cast to the concrete service. Because tabEvents carries other NavigationData from the activity, the filterIsInstance matters, so that those do not set off syncs. I also need to check that nothing else relied on the old re-emit, since it could be a second source of tab events.

The test has to pin down the new behaviour. I wait for the first read from Home, where isAccountActive becomes true, and then set it back to false. After I select Profile on bottomNavigation, it should become true again. I also check that Profile shows up on tabEvents exactly once, which catches a duplicate emit or a feedback loop.